InfoWebActivity calls ActionBar and RxJava methods through single-letter names such as c, a, b and d. These are unreadable, and they break against the real library APIs. The toolbar setup and the page-data load should use the proper library method names so the code is clear and maintainable.

Right now the toolbar block calls actionBar.c(true) and actionBar.a(title). The load in tryLoadPageData chains .b(Schedulers.d()), .a(AndroidSchedulers.a()) and .a(response -> ...). From how they are used, these mean setDisplayHomeAsUpEnabled, setTitle, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. Nobody reading the code can tell that, and it depends on names the real ActionBar and Observable types probably don't expose. The fix is a straight rename to the public API with no change in behaviour. The fetch stays off the main thread, binding stays on it, and the null-title handling and the slot lookup are untouched.

The same cleanup is needed across the other activities, such as RecentlyViewedItems, Recommendations, Home and the landing pages. Those use the same ActionBar, DrawerLayout, fragment transaction and Rx chains, so the mapping has to be consistent everywhere. A test should check that the action bar shows the up arrow and the given title. It should also check that the slot response binds on the main thread.